Several networking call sites import RxHttp's classes under local aliases: RxHttp as HttpRequest or RequestBuilder, Parser as ResponseConverter, OkResponseParser as WrappedResponseConverter, WrappedConverter or CachedConverter, and OkResponse as ApiResponse. The same class ends up with different names in different files, and sometimes with two names in one file. That makes the code hard to read, hard to search and misleading. CachedConverter, for example, suggests caching that does not happen. These files should use the library's real class names everywhere, including in comments. Request building, parsing and error handling must behave exactly as before.

The logging sink builds a request with HttpRequest.create("buried/v1/buried") and then works out which parser to use. It takes typeOf<String>().javaType and checks whether that type is a ParameterizedType whose raw type is ApiResponse. If it is, it unwraps the first type argument. Otherwise it falls back to the type itself. If the unwrapped type differs from the original, it wraps ResParser in WrappedResponseConverter; otherwise it uses ResParser directly. The logic is sound. The trouble is naming. ApiResponse is really rxhttp's OkResponse, and WrappedResponseConverter is OkResponseParser. In other files the same OkResponseParser is called WrappedConverter or CachedConverter. The view model even imports RxHttp twice, as HttpRequest and as RequestBuilder, and uses both within a single function.

I will drop every alias and import RxHttp, Parser, OkResponseParser and OkResponse under their own names. That means renaming every use to match: the create, get and post calls, the rawType comparison, the converter's declared type and the casts to Parser<...>. The comments also mention ApiResponse and the converter aliases, so I will rewrite them too, including the Chinese one in the follow-task helper. I considered settling on one shared alias set instead. But any alias still hides the real type from someone searching the library docs, and RxHttp has no name clash here, so the real names are the simpler choice. None of the imported names (RxHttp, Parser, OkResponseParser, OkResponse) seems to collide with anything else in these files. The other aliases, such as kotlinx's CoroutineScope as Scope and EventReporter as StatEventReporter, have nothing to do with rxhttp, and I will leave them alone.

Behaviour must not change. The unchecked casts stay where they are, and for String, UserBean, Any and FollowTaskCheckBean the plain ResParser path is still the one taken. There is no new logic to test. The checks that matter are that the project compiles and that a search finds no remaining uses of the old alias names in the files I touch. Other files probably use the same aliases and still need a look.